The screens still use the app's own base activity and title bar, NormalActivity and TitlebarView in the yuyueling packages, while a shared common module now offers the same pieces. Each screen, starting with the statement page shown before adding an expert, should use the shared versions. That way one implementation serves every screen and the duplicates can go.

StatementAddExpertActivity extends the app-local NormalActivity. Its title bar field tv_statement is a TitlebarView, and its back handling goes through the TitlebarView.onViewClick interface, whose leftClick calls finish(). The same pattern repeats across many personal-center activities: RedEnvelopeCouponsActivity, CourseActivity, EvaluationActivity, AdvisoryActivity, CourseDetailActivity and others. So the move to net.sytazo.common has to be done consistently, not in this file alone. I'm switching the imports to net.sytazo.common.activity.NormalActivity and net.sytazo.common.controls.ActionBar. The field type becomes ActionBar and the listener becomes ActionBar.OnViewClick, with the capitalised name.

I'm not wrapping or aliasing the old classes. A clean type swap keeps every call site the same, with leftClick still calling finish(). It also avoids leaving two title-bar implementations in the app. Some things still need a look. The layout XML probably still declares the old TitlebarView tag, which would make the cast or binding fail at runtime. The common ActionBar also has to keep the same callback methods, including any right-click method, and the same setOnViewClick signature. A quick check should confirm that tapping the left button still closes the statement screen, and that the confirm button still opens AddExpertActivity.